Opening a series screen starts playing an episode straight away, when the viewer only expected the details and a play button. Also, if the user leaves the series or movie screen while it is still waiting to retry a click, that retry can still run on a screen that is gone. The screen should only prepare the play button, and pending retries should stop once the screen closes.

Right now, when SeriesActivity finds the first matching season and episode, it sets the playBtn label to "Play S… E…", attaches a SeasonEpisodeClickListener, and also calls playEpisode(season, episode) before breaking out of both loops. So playback starts on its own. I'll drop that call and keep the label and click listener, so playing happens only through the button. The comment above break@outer also has to stop saying the episode is "played". Someone may have relied on that autoplay, so the other callers of playEpisode probably need a look.

The else branch retries movieClicked(model) after delay(100). It does this in a fresh CoroutineScope(Dispatchers.Main), which nothing cancels. If the activity is destroyed, the retry still fires, and it may keep rescheduling itself. lifecycleScope is cancelled with the activity, and it already runs on the main thread. MoviesActivity has the same retry and needs the same fix. The CoroutineScope and Dispatchers imports may now be unused, so I'll check them. A test should pin down two things: a series opens without starting playback, and finishing the activity during a retry stops any further movieClicked calls.